The banner adapter and its click listener are hard to read. Parameters carry odd names like loadingbanneradapter, position1, items1 and listener1, and the adapter returns bare numbers where the platform has named constants. Cleaning this up makes the code easier to maintain, and behaviour must stay exactly the same.

LoadingBannerClickListener takes its adapter and position through parameters with unclear names, loadingbanneradapter and position1. onClick then copies position into a local index before calling getLoadingBean. I can rename the parameters to loadingBannerAdapter and position, rely on this.position for the assignment, and drop the redundant local. The lookup still happens at click time, so a list shorter than the position throws IndexOutOfBoundsException. I am keeping that and the comment that documents it. LoadingBannerAdapter has the same issue in its constructor with items1 and listener1.

The adapter also returns -2 from getItemPosition and builds layout params from -1, -1. I will use POSITION_NONE and RelativeLayout.LayoutParams.MATCH_PARENT instead. These are the same values, so the old "POSITION_NONE" comment can go. I am not changing any logic. A test should confirm that clicking a page still delivers the bean at that position to onLoadingSelected, and that pages are still recreated when the data changes.